The ObjectHeader class has misspelled identifiers that make the code harder to read and search. The public setter setShouldAttachOrientationListener documents and declares its parameter as "shouldAttachLister", and the subheadline layout logic keeps the headline's measured height in a local called "measurementHeeadHeight". These should be corrected to clear, properly spelled names so the Javadoc and the code read correctly, with no change in behaviour.

In setShouldAttachOrientationListener the parameter is named shouldAttachLister, and the @param tag in the Javadoc uses the same typo. Renaming a Java parameter does not change the method signature, so callers are not affected. The name does show up in generated docs and IDE hints, which is why I want the spelling right. The tag and the parameter must change together, or the Javadoc will point to a parameter that no longer exists. The method body keeps assigning mShouldAttachOrientationListener and then calling setOrientationListener(), exactly as it does now.

In the subheadline positioning code, the local measurementHeeadHeight starts as mHeadlineTextView.getMeasuredHeight(). On tablets with an image (mIsTablet && mImageSize > 0) it is increased by mSubheadlineTopMargin + mTinyMargin. It is then compared against mStatusHeight and measuredImageHeight to compute headlineTallEnough. I'm renaming it to measuredHeadlineHeight, which matches the nearby measuredImageHeight. I have to replace every use, including both comparisons inside the headlineTallEnough expression, and leave the operators and the fallback condition (measuredImageHeight == 0 && mStatusHeight == 0) alone. The compiler will catch any reference I miss. No new test is needed because behaviour does not change, but the existing layout tests should still pass.